When the app starts and restores the saved player queue, the playback notification does not follow the player from the beginning. The restored track and its state may be missed. The notification should reflect the player from the moment the saved state loads, so users see correct playback controls right away.

Today `startSession` in `BaseMainActivity` records the app review opening and then calls `appViewModel.loadPlayerState()`. Nothing in the activity connects the notification side to the player before that load. Whatever the restore does first, such as setting the track list or the current item, probably happens before anything is listening. I want the notification service wired up first. So I'm injecting `PlayerNotificationController` through Koin, as the activity already does for `PlayerSharedViewModel`, and calling `register()` just before `loadPlayerState()`. Registering later, for example on the first play, would miss the state restored at launch. The call order is the point, and a short comment should say so.

`startSession` may run more than once over the activity's life. I still need to check whether `register()` is idempotent, or whether it needs a matching unregister. In the view model, queuing the next tracks will wait for `playbackJob` to finish, so the list `play()` loads is set before the next tracks are appended. That keeps what the notification observes in a sensible order. A test should show that registration happens before the saved queue loads, and that the notification shows the restored track.